The image-cleaner scan code calls the fragment's host activity through an opaque method named j() instead of the standard getActivity(). This makes the code hard to read and out of step with the Fragment API. It should use the standard, readable call throughout, with scan behaviour unchanged.

In ScanTask, onScanStarted gets the ContentResolver through imageClearFragment.j(). It queries the MediaStore Files URI for IDs to size the progress bar. The finish path posts DismissRunnable with j().runOnUiThread inside a try/catch that swallows any exception. The name j() tells a reader nothing. Sibling files are being moved to the standard Fragment names too: onStart, onActivityResult, onCreateView, getActivity. So I replace both calls with getActivity(), which returns the same host activity, and do not touch the logic.

Behaviour should not change. If the fragment is detached, getActivity() returns null. In the finish path that still ends in the swallowed catch. In onScanStarted nothing guards the call, so a detached fragment would throw there. That was already true before, and I leave it as is. The other scanner, handler, dismiss listener and delete thread need the same rename, and the fragment class must no longer rely on j(). A check should confirm that the scan still sizes its progress bar and dismisses the dialog.